The camera result screen loads the captured photo through calls with unclear single-letter names: `b.b(...)`, `.c(...)`, `.i(...)`, `.y(...)` and `.w(...)`. It also passes the context twice with needless `!!`. This makes the preview code hard to read and check. The screen should still show the photo at the activity's `imagePath` as a `Drawable`, written in plainly readable Glide terms.

Today `CameraResultFragment` reads `imagePath` from the hosting `FaceRecognitionActivity`. When both `context` and `resultImage` are non-null, it runs the chain `b.b(requireContext()!!).c(requireContext()!!).i(Drawable::class.java).y(imagePath).w(resultImage!!)`. From its shape, this is the Glide request sequence: get a request manager for a context, request a `Drawable`, load the path, and put it into the view. The odd names hide that. The `!!` on `requireContext()` is redundant because it never returns null.

I'll express the same request as `Glide.with(requireContext())`, then `` `as`(Drawable::class.java) ``, `load(imagePath)` and `into(resultImage!!)`, and swap the import to `com.bumptech.glide.Glide`. `Glide.with(this)` would tie the request to the fragment's lifecycle. I'm keeping the context form so this screen matches the identical block in `UploadFileFragment`, which gets the same rewrite. The existing null guard stays. A null `imagePath` is probably just an empty load for Glide. A check should confirm that the captured image still appears on the result screen.